Searching for a friend by phone number in the new-friend screen can fail to show a result, because the server reply is read on the UI thread. The debug log also prints the full lookup URL, including user name and password hash. Results should show reliably, and the log should carry only the searched number.

Right now, inside `onResponse`, the code posts a `Runnable` to `Application.getInstance().runOnUiThread` and only then calls `response.body().string()`. That call pulls the body off the network, so it runs on the main thread. On Android this can throw, and because it sits inside the `try`, a failure probably just means the decode and the UI update never happen. I'll read the body into a final `result` in `onResponse` itself, which runs on OkHttp's callback thread, and let the `Runnable` capture that string. Doing the read on the UI thread with a strict-mode workaround would just hide the problem. An `IOException` from the read now leaves `onResponse`, which already declares it, instead of landing in the UI-side catch. I should still check how callers react when no UI update follows.

`AddUserActivity` uses the same pattern and needs the same fix. Other screens that call `HttpUtils.okHttpClient` probably need a look too. Separately, the `searchPhone` debug line logs the whole request string, including `user_name` and `hash`. Logging only `app_id` keeps what is useful for debugging. A test should check that a phone search with a valid encrypted reply decodes and reaches the UI without throwing on the main thread.